Loading a book's texture data breaks on ordinary input files. A blank line in the page noise-level log aborts the whole read with an exception, and when a line is malformed the log file is left open. An empty anchor file crashes instead of meaning "no anchors". Worst of all, the check that says whether a page has reached its maximum texture level answers backwards: it reports pages at level 0, or anywhere below the maximum, as finished. Blank lines should be ignored, the file should always be closed, and the maximum-level check should report what its name says.

The noise-level log is read line by line. Each line goes to a StringTokenizer, and three tokens are parsed as integers: first page, last page and level. Then setPageMaterialLevel is applied to each page in the inclusive range. A blank line, or one that is only whitespace, makes the first nextToken throw NoSuchElementException. That is a runtime exception, so the IOException handler does not catch it and it escapes the method. Because inLog.close() is only reached after the loop ends normally, any such exception also leaves the reader open. Trailing newlines and spacer lines are common in hand-edited files, so this is an easy failure to hit.

My fix is to skip a line when the tokenizer has no tokens at all, and to wrap the loop in try/finally so the reader is closed on every path. I am deliberately not making short or non-numeric lines tolerant. Those are real format errors, and I would rather they keep propagating as before. The only difference is that the file gets closed first. I'll update the comment above the parsing so it states exactly this: blank lines are skipped, malformed lines still throw, the file is closed first, pages without a cache entry are skipped, and overlapping ranges are settled by the later line. I'll make the same change to the matching page-log reader in the companion class so the two cannot drift apart.

The anchor file has a similar gap. Only its first line is read, and for an empty file readLine returns null. Passing that null to the StringTokenizer constructor throws a NullPointerException. An empty file should mean the same thing as an empty first line, which is no anchor pages. So I'll tokenize an empty string when the line is null. The rest of the anchoring logic then sees no tokens and runs as it does for a blank line. That seems cleaner than adding an early return that would bypass the default-anchor handling further down.

The real logic bug is in reachMaxLevel. It returns true when the cached page's level is less than or equal to config.maxlevel. The existing comment even notes that level 0, a page with no texture yet, passes the test. That is the opposite of what the method's name promises, so callers asking "is this page done?" get yes for nearly every page. I'll change the comparison to greater-than-or-equal and rewrite the doc comment to say the page exists and its level has reached the maximum. I need to check the callers of reachMaxLevel. Some may have been written around the inverted answer, for example by negating it, and each one needs to be read again with the corrected meaning.

For edge cases: a page exactly at maxlevel now counts as reached, and one above it does too. Level 0 and every level below the maximum do not. The missing-page branch, when the cache lookup returns null, is not part of my change. Whitespace-only log lines are handled the same way as empty ones, because StringTokenizer treats them identically.

Tests should cover several cases. A log with blank lines between valid entries should still set the levels for every page in each range. A log with a two-token line should still throw, and the file should no longer be held open afterwards. An empty anchor file should load without error and behave like an empty first line. For reachMaxLevel, tests should assert false at level 0 and below maxlevel, and true at and above it.